The passenger edit form has two problems. When I add a passenger and pick Russia (or Belarus or Ukraine) as citizenship, the middle name field appears and I can fill it in, but the saved passenger ends up without a middle name. Separately, when I open a passenger who has no birth date or no document expiry date, those fields can still show the date of whichever passenger was open before. The middle name should be saved whenever the field is visible for the chosen citizenship, and empty dates should show as empty.

When the form is prefilled from a user, most fields go into the shared model unconditionally: citizenship, doc type and doc number all post the value or "". The birth date and doc expiry date do not. They post only when `user.birthDay` or `user.docExpireDate` is non-null. So a user without one of these dates leaves `paxBirthDate` or `paxDocDate` holding whatever an earlier passenger put there, and the observers put that stale date into `etBirthday` or `etDocDate`. The fix is to post "" when the date is missing, in the same way the other fields already do.

That creates a new case for the observers. They already skip null but would pass "" to `TimeAndDistanceUtils.getFormattedDateFromString2`, and I am not confident how that helper handles an empty string. It probably expects a "yyyy-MM-dd" date. So I will check for an empty value and clear the field directly, then call `checkSaveState()` as before. Clearing in the observer is better than not posting at all, because not posting is exactly what leaves the old value behind.

The middle name bug is in the save path. It reads the country from `model.profileCitizenshipValue`, but the existing comment says that visibility of the middle name field is driven by `paxCitizenshipValue`. For a newly added passenger, picking Russia updates the pax citizenship, so the field shows. The profile citizenship is a different value, probably the account owner's, so the check against "BY", "RU" and "UA" fails and `middleName` is sent as null. Reading `paxCitizenshipValue` makes the save decision use the same source as the visibility decision. I won't change the country list or the call to `editPax`. The comment above that line has to be rewritten, because it currently states the opposite.

A test should cover the add-passenger flow. It opens My passengers, taps add, picks Russia in the citizenship selector, and waits until `vMiddleNameOutline` is visible. It then fills in name, surname and middle name and saves. After returning to the passengers list, it asserts that the `editClient` request carried `add_client_pas[middlename]` equal to the entered value. The stale-date fix would need a second scenario: open a passenger with a birth date, then one without, and check that `etBirthday` is empty. That test would need fixture data for both passengers, so the middle-name test comes first.